Stopping the heartbeat does not always stop it. If `stop()` is called while a beat is already running on the handler thread, that beat reschedules itself and heartbeats carry on. Once `stop()` returns, no further beats should be scheduled.

Right now `beat.run()` reposts itself with `handler.postDelayed(beat, periodMs)` before sending, so the period stays steady. `stop()` only calls `handler.removeCallbacks(beat)`. That call removes pending posts, but it cannot reach a run that is already in progress. If `stop()` runs after `run()` starts but before the repost, the repost lands after the removal and the loop keeps going with nothing left to cancel it. Clearing the callbacks again or reordering calls does not close this window. The run has to know that a stop happened.

I will keep a `running` flag. It is set in the start path and cleared in `stop()`. The check and the repost inside `run()` happen under the manager's monitor, which is the same lock `stop()` holds as a synchronized method. Then either the repost happens before `stop()` removes it, or the run sees `running` is false and returns. Because the flag is only touched under that lock, it does not need to be volatile. But I still need to check that the method setting it to true is synchronized. Restarting after a stop sets the flag again.

A test should call `stop()` while `run()` is partway through and confirm that no later beat is posted.